The weather helper methods and the day-click callback have vague names such as formatDate, getIconResource, convertTemperature and handleClick. Call sites cannot tell what each one does or which way a conversion runs. The helpers and the listener callback are being renamed across the app so each name says what it returns or does, and the daily forecast adapter still calls the old names. It has to move to the new names so the project keeps compiling. Each day row must still show the same label, icon and temperatures, and a tap must reach the listener exactly as it does today.

In onBindViewHolder the adapter builds a label for each DataDay through WeatherUtils.formatDate. When an itemListener exists and the device runs N or later, it underlines that label with Html.fromHtml. It sets the icon from WeatherUtils.getIconResource. It rounds the raw max and min values, and it also rounds a second pair, maxF and minF, that comes from WeatherUtils.convertTemperature. When useCelsius is set, the raw pair is shown. Otherwise the converted pair is shown, and values from 0 to 9 get a leading "0". The click handler calls dayListener.handleClick(v, false).

The utility class and the listener interface are getting more descriptive names. formatDate becomes getDayDescription, getIconResource becomes getWeatherIconResource, convertTemperature becomes fahrenheitToCelsius, and handleClick becomes onViewClicked. Other callers move the same way. KWidgetProvider and DetailedHourAdapter now use inchToMillimeter, getAddressId and the renamed DateFormatter methods. This adapter has to follow or it stops compiling. I am renaming at the call sites rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for one operation, and that ambiguity is what the rename is meant to remove.

The branching stays as it is: the underline condition, the zero-padding bounds (value below 10 and at least 0) and the Celsius/Fahrenheit switch. Negative values and values of 10 or more still skip the padding. The else branch calls the conversion again inline instead of reusing maxF and minF. I am keeping that form so this stays a pure rename, but it could be simplified later. One thing still needs a look. The result stored in maxF and minF comes from a method now named fahrenheitToCelsius, yet it is shown when useCelsius is false. I need to check what unit DataDay temperatures arrive in and what the utility actually computes, and settle that on its own rather than inside a rename. I also need to confirm that every other implementer of the day listener interface now provides onViewClicked.

A test should bind rows and pin down the current output. It should check the label text, underlined only when a listener is present on N or later. It should check the icon resource for a known icon key. It should check the max and min text for values such as 4.6 (giving "05"), 12 and a negative number, in both unit modes. It should also check that a tap calls the listener's onViewClicked with the view and false, and that nothing happens when dayListener is null.